On the phone sale list, the banner item no longer fits the shared banner module it calls. It passes a corner radius and a template argument the module does not take, and hands over non-null callbacks where the module may report a missing banner or card. The banner row should show a fixed 12dp gap between the banner and its entry cards, and should ignore null click or expose events.

BannerTemplateItem casts body to AIOralBannerTemplate and calls BannerTemplateModule with named arguments cornerRadius = 12.dp and template. It forwards the six click and expose callbacks unchanged. The HD grid's banner content calls the same module positionally, with cardsMarginInARow as the third argument. That suggests the third slot is the spacing between the banner and the side cards, not a corner radius. The module's callbacks also probably receive nullable BannerInfo and LittleMiddleCardInfo values.

I will pass 12.dp under the module's spacing parameter and the template under body. I will wrap each callback as { it?.let(callback) }, which matches what the HD content does. I could widen this class's callback types to nullable instead, but that would push null handling onto every caller, so I keep them non-null and drop nulls here.

The ClassCastException for non-banner bodies stays as it is. A test should pin down two things. A null value from the module must not invoke any callback, and a non-null value must reach the right one. The gap should render at 12dp.